When the invalidation socket is shut down for any reason other than a deliberate disconnect (for example after a message fails to parse), the client is left without a connection and never reconnects, so invalidations stop arriving. It should recover the same way it does after a socket failure. Subscription bookkeeping also needs to survive being changed from several threads at once.

Today a message that fails to parse calls shutdown(SocketClose.ParseMessage), which closes the socket. Once the server completes that close, OkHttp calls onClosed, which the listener does not override, so nothing happens. Only onFailure, which probably drives the reconnect with socketRetryDelay, gets a retry. I could schedule a reconnect inside shutdown() itself, but that would race the close handshake still in progress. Waiting for onClosed and passing it to onFailure with an EOFException built from the close reason keeps one retry path. The exception is SocketClose.Disconnect: that code means the close was intended, so it must not reconnect. A server-started close with any other code probably takes the same reconnect path, which seems right.

The subscriptions map is changed both from socket callbacks and from callers on other threads, and a plain mutableMapOf can corrupt under that. A ConcurrentHashMap fixes this without adding locks around each use. Tests should pin down that an unparseable message leads to a new connection, that a Disconnect close does not, and that subscribing while callbacks run does not throw.